The view binding classes for the payment screen, cart toolbar, login and toolbar layouts take their layout and view ids from `com.talvavex.market.AppResource` rather than from the package's generated resource class, `com.talvavex.market.R`. The wanted outcome is for every binding to resolve layouts and ids through `R`, so that bindings match what the resource build generates and inflation and view lookup use the real resource identifiers.

In PaymentBinding, inflate() loads `AppResource.layout.payment` with attachToParent false and adds the root to the parent only when asked. bind() then looks up the tool bar, the PayPal button, the countdown view and the line view in order through `AppResource.id.*`, breaking out of the `missingId` block at the first view that is not found. I have not confirmed whether `AppResource` exists as a real class or what its values are. Either way it is not the generated `R` that these layouts and ids belong to, so the bindings depend on a separate holder that can drift from the resources.

I am not adding an alias or a mirror class. I am changing the import to `com.talvavex.market.R` and swapping each `AppResource.layout`/`AppResource.id` reference for `R`, keeping the field names the same. The lookup order, the `missingId` control flow and the attach behaviour stay exactly as they are. The same swap has to happen in CartToolbarBinding, LoginBinding3, ToolBarBinding, ToolBarRecyclerBinding2 and probably other bindings, so I'll search the whole project for any remaining `AppResource` use. A test should inflate each binding and check that every bound field is non-null and that a layout missing a view still reports the id of the first missing view.